The machine block constructors set their default block state by wrapping plain literals in explicit Boolean.valueOf and Integer.valueOf calls. This boxing is redundant noise that linters flag. The defaults should read as plain literals and behave exactly as before.

In the AbstractMachineBlockWithFluid constructor, the default state is registered through m_49959_ on m_49965_().m_61090_(). It chains m_61124_ calls that set LIT and HAS_FLUID to Boolean.valueOf(false) and EMITTED_LIGHT to Integer.valueOf(0). The setter takes a boxed value, so Java autoboxing already turns a bare false or 0 into the same Boolean and Integer. The explicit valueOf calls add nothing. Passing the literals gives the same cached boxed instances and the same resulting state. I am keeping the call chain and the property order exactly as they are, and I am not introducing a helper or constant, because the goal is purely readability.

The same pattern sets LIT in the AbstractMachineBlock and AbstractMachinePartialBlock constructors, so I am cleaning those up at the same time to keep the three consistent. Nothing else should change. A test, if one is wanted, only needs to confirm that a freshly constructed block's default state still has LIT false, HAS_FLUID false and EMITTED_LIGHT 0.